The banner view test only checks that the first ad's web view loads a file:// URL. It never checks what that page contains. A page missing the bridge scripts, or one that mangles the ad's script, would still pass. The test should check that the loaded page includes the ORMMA and MRAID bridge scripts and carries the ad's script exactly as the server sent it.

The test currently takes the first child web view of the banner, reads its last loaded URL through the Robolectric shadow, and asserts only that the URL starts with "file://". That proves a local file was loaded but says nothing about what the file holds. The real risk is in the page content: the bridge includes could be dropped, or the ad's markup could be escaped or rewritten on the way in.

Since the URL is a file URI, I can turn it into a path with URI.create and Paths.get, read it with Files.readAllBytes, and decode it as UTF-8. Then I can assert that the page references both garvevo_js/ormma_bridge.js and garvevo_js/mraid.js. I also check for the start of the stub server's script tag with its document.write anchor, verbatim. This needs the java.net.URI and java.nio.file imports. The check should stop at a stable prefix of the ad markup so it stays readable and does not break on trailing details. If the URL were not a file URI, reading it would throw, so the test still fails in that case.